In the YouTube video list, recycled rows sometimes show the wrong content. When an item has no summary, the row keeps the title of whatever video it showed before. When you scroll quickly, a thumbnail can load into a row that has already been reused for another video. Thumbnail loaders are also not cleaned up after a failure. Each row should show only its own title, or no title, and its own thumbnail, and loaders should not build up.

Right now onBindViewHolder sets tvTitle only when the item at that position is non-null and has a non-null getSummary(). In every other case the text is left alone, so a recycled holder keeps the old title. Binding also starts an asynchronous initialize on videoThumbnailImageView every time. The onInitializationSuccess callback captures position at bind time and calls setVideo with the link at that index, with no check that the holder still belongs to that position. If the row was rebound before initialization finished, the late callback puts the wrong thumbnail into it. The callback also never releases the loader on the error path.

For the title, I add an else branch that clears it. That is the usual pattern for recycled views. For the stale callback, I compare holder.getAdapterPosition() with the captured position and bail out if they differ. I release the loader in that case so it doesn't leak. I considered tagging the view with the video link, but the position check needs no extra state, and getAdapterPosition already reflects rebinding. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending or after removal. That also fails the comparison, and skipping is the right outcome there. The onThumbnailError handler should also release the loader, beyond just logging. I haven't looked at what the success handler does with the loader, so that still needs a check.

A test should bind a holder to an item with a null summary after an item that had one, and confirm the title is empty. A second test should rebind a holder before initialization succeeds and confirm setVideo is not called for the stale position.